When a shopper enters a valid verification code, the screen only reports that the code was verified and goes no further. The shopper's session is never authenticated with the backend. Nothing decides whether the shopper still has to finish their account. The email opt-in that goes with a granted camera permission is never applied. The helper meant to do this work is out of date with the current interactor, logger and screen-state APIs and cannot be used. After verification, the shopper should be signed in and sent on to the right next step. On failure, they should see the code error on this screen, and the verifying spinner should always stop.

Today, once phone code validation succeeds and neither loyalty branch applies, the view model just emits DidVerifiedCode. The onVerifyPressed extension already holds the intended flow. It builds a ShopperAccountAuthenticationRequest, calls sessionInteractor.authenticate, and on Authenticated finishes the app-card login and fetches the account operation to pick a CompleteAccountAction. It also updates the account's opt-in when camera permission is granted. On Unauthenticated it logs AuthFail. It is written against names that no longer match: expirationMs on the token data, a swiftlyLogger, showGlobalLoading, shopperAccountAttributes with marketingOptIn, and state fields shouldShowAuthenticationFailedModal and isVerifyButtonLoading updated through it.copy.

I'd rather revive this helper than inline a new flow into the success callback. I align it with the current APIs. That means tokenData.expiresOn, viewModelDependencies.telemetryLogger, forceRefresh = true, and shopperAttributes built from attributes.copy(optInEmail = true). The logger's log call takes an explicit null as its third argument. updateState uses the receiver-style copy. For Unauthenticated, the failure modal gives way to validateCodeError set to ValidateCodeError.GenericError(null). That way the failure shows up the same way as any other code error on this screen. The final reset becomes isVerifying = false.

For the helper to run at all, the success path needs token data that carries the shopper id. FirebasePhoneAuthInteractor has to pair the Firebase token and expiry with the backend shopper id, both in the lookup branch and in signInWithCustomToken. The view model then passes that result to onVerifyPressed. Because the helper lives outside the class, sessionInteractor and permissionController have to become internal. The when over AuthenticationStatus needs an else -> Unit for the other states. It also still needs a check that falling through to the isVerifying reset is right for those states.

Tests should pin down a few things. A successful authenticate should call finishAppCardLoginFlow, log AuthComplete and request the account operation with forceRefresh. A null operation result should be treated as Register. With camera permission granted, the account should be updated with optInEmail set, and without it no update should happen. Unauthenticated should log AuthFail and set GenericError. isVerifying should end false in every branch, including the unexpected-action log.